On the violation detail screen, if the violation query fails or its request can't be built, the refresh spinner never stops and old records stay on screen. The user should instead see an empty list, the spinner stopped, and the no-network notice.

The violation query sits inside the car-detail request's success path. Its callback overrides only onSuccess, which fills carViolationList and shows llNoRecord when the list is empty. The onError that exists belongs to the outer car-detail request, as the comment next to it says. So when the inner query fails, nothing clears the list, stops srl, or shows a failure state. If building the request parameters throws a JSONException, the catch only prints the stack trace, and the screen is stuck the same way.

I'll give the inner callback its own onError that calls super. Then the onError and the JSONException catch both do the same four things: clear carViolationList, call notifyDataSetChanged on violationDetailAdapter, stop srl, and show llNoNetwork. I'll also update the comment so it no longer says the inner callback overrides only onSuccess. The cleanup is four lines in two places, so copying it is fine, though a small helper would also work.

Nothing here hides llNoNetwork again when a later refresh succeeds, so the success path probably needs checking for that. A test should fail the inner request and check that the list is empty, refreshing is false, and llNoNetwork is visible.